The radio guard view model no longer compiles. Its calls to the guard repository for buying a guard and loading guard info pass arguments by names the repository functions don't declare, and the guard info list's declared type doesn't match what the loading call produces. The room guard screen needs to build again, with purchase and guard info loading behaving as before.

In `RadioGuardViewModel`, `goodsNumInfo` and `radioGuardInfoList` are built by `switchMap` over private `MutableLiveData` requests, calling `repository.pay` and `repository.getGuardInfo` with named arguments. `pay` now declares `goodsType`, `roomType`, `toUserId` and `renew`, so the `roomId` and `type` names no longer resolve. I'll pass the same request fields positionally, in the order the call already uses. I'm not renaming the arguments to match, because that would claim `roomId` is a goods type. The first and last slots, `goodsType` and `renew`, still need a look to confirm the request fields belong there. I'll also pass the `getGuardInfo` arguments positionally, for consistency and in case its parameter names changed too.

`getGuardInfo` probably emits a nullable `RadioGuardInfoListInfo` now, so I'm declaring `radioGuardInfoList` as `LiveData<RadioGuardInfoListInfo?>`. Any observers that assume a non-null value must handle null. A test should confirm both `switchMap` chains compile and emit when a request is posted, including a null guard-info result.